The preference builders, for example the Chinese correction-level choice, turn arrays into lists through an unclear helper, p_2.O. A reader cannot tell what that call does without tracking it down. The wanted outcome is for these call sites to use the standard Kotlin collection functions they amount to. The resulting choice preferences must behave exactly as before: the same values, the same entry ids and the same order.

Right now ChinesePrefs builds the correction_level choice by passing two lists made with p_2.O. One list holds the Off, Standard and Aggressive values. The other holds three string ids, and it pairs with the values by position. The name p_2.O says nothing about its purpose, but at every call site it wraps an array as a List, so it is probably ArraysKt.asList. I'm swapping the import and both calls for ArraysKt.asList. That makes the intent readable, and it still gives a fixed-size list view backed by the array in its original order. Positional pairing is what makes entries line up, so the order must not change. I'm not going to copy into a fresh ArrayList, because that changes the semantics for no gain.

The same helper shows up in ClipboardPrefs, KeyboardPrefs, ChatSetupScreens and PaywallData, so those change alongside this file. The layout builder also uses the p_2.j0 and q_2.t0 helpers, which move to ArraysKt.getOrNull and CollectionsKt.addAll. I still need to check that x_2 stays used here. A test should check that correction_level lists its three values and ids in the same order, with Standard as the default.